The network-type and screen-metrics helpers in AppUtils are hard to read and produce lint warnings. The network-type name lookup is called with a bare 0 to mean "unknown", and the 5G case is matched on a bare 20. The window manager is fetched by reading a static service name through the activity instance. Anyone reading the code has to know Android's numeric network-type values to follow it. The code should state its intent directly. The reported network names and the screen measurements must not change in any way.

Today the method that builds the network-type string calls getNetworkTypeName(0) in three fallback paths. Those paths are: no ConnectivityManager, no active NetworkInfo, and an active network that is neither TYPE_MOBILE nor TYPE_WIFI. The comment explains that 0 yields "UNKNOWN". Inside getNetworkTypeName, the switch uses TelephonyManager constants for every case except the 5G one, which is written as case 20 and labelled "NR(New Radio) 5G". Separately, calculateSafeArea and printScreenProperty both call getSystemService(mActivity.WINDOW_SERVICE), which reads a static constant through an instance reference. None of this is wrong at runtime. It is just opaque, and it is inconsistent with the other switch cases.

I am replacing the literals with TelephonyManager.NETWORK_TYPE_UNKNOWN and TelephonyManager.NETWORK_TYPE_NR. These are the platform's names for 0 and 20, so the lookup behaves exactly as before. I am also using Context.WINDOW_SERVICE, since Context is already used in this file for CONNECTIVITY_SERVICE. I considered adding local constants for 0 and 20, but the platform already names these values and the switch already uses TelephonyManager constants, so local names would only duplicate them. I am rewording the comment so it describes the "UNKNOWN" result rather than "type 0".

One edge case is NETWORK_TYPE_NR itself. It only exists in newer SDK levels, so the project's compileSdk still needs a look to confirm it exposes that field. Because it is a compile-time int constant, it is inlined, and older devices at runtime are unaffected. No other call sites need changes.

A test should pin down the behaviour, not the wording. getNetworkTypeName should still return "NR(New Radio) 5G" for NETWORK_TYPE_NR. The three fallback paths in the network-type method should still produce the same "UNKNOWN" string. WIFI should still map to "WIFI". The safe-area calculation should still receive a non-null WindowManager.